The network service's config/resource store is being renamed across the codebase, and this class still fetches it through the old accessor and type. Its resource-loading paths must keep working, reading resources from the same store under the new names.

Right now NodeManager gets its resource streams through ServiceLocator.getNetworkService().getConfigManager() and keeps the store in a variable typed ConfigManager. This happens in loadResource, in the second load path that guards resId, and in the control lookup that reads an index entry's range. Elsewhere the store type is becoming LocalStore and the service is to expose it through getNavigator(). Until this file uses those names it won't compile, so I'm doing a mechanical rename here: swap the accessor and the declared type. I'm not adding a compatibility shim, since the other callers are moving to the new names too.

Behavior shouldn't change. A null stream still returns -3, a null store in the control lookup still returns null, and the index-entry guards (positive length, non-negative offset) stay as they are. I'm leaving the local name configManager alone even though its type changes. For tests, loadResource should still return -3 when openResource gives null, and an existing resource should load the same as before the rename.